The splash screen never shows an opening ad. The activity already implements the ad listener and holds a splash ad field, but nothing ever requests an ad. The app should load a full-screen splash ad on launch and display it once it arrives.

Today SplashActivity runs the config, third-party and ad initializers in order, then stops. It implements JrAdListener and has an mJrAdSplash field, yet no splash is created or loaded, so the callbacks never fire. AdInitializer now initialises JrIadSdk, which also starts JrAdManager. That makes it safe to ask the manager for a splash right after that initializer finishes. Placing the request there, rather than in onResume or behind a delay, keeps it in the same startup sequence and after its dependencies.

I create the splash with SPLASH_PLACE_ID, set the activity as its listener, and load it sized to the screen's width and height in pixels. Showing the ad stays in onLoadSuccess, so it only appears once it has actually loaded. Failure and timeout paths in the listener probably still need a look, so launch continues when no ad comes back. A test should check that load is called once per launch and that a failed load still moves on past the splash.